The option and switch rows look different from the other settings cards, such as the plan rows. An option row marks the selected choice only with a highlight. A switch row shows no switch. Both should use the same focusable card as the rest of the settings UI, filling the width. An option row should show a circle marking the selected choice, and a switch row should show its texts with a switch. Rows without a subtitle should be more compact. This keeps the screens consistent and makes state readable at a glance.

Right now optionRow hands off to TitledActionCard and switchRow hands off to OutlinedActionCard, each passing title, subtitle.orEmpty(), the boolean state and the callback. The state shows only as that card's own styling, with no circle and no switch. The plan rows in the settings screen already go through MusicComponents.focusCard, using AppColors.cardColor and AppColors.highlightColor and a content lambda built with T.b_2.c over a small content object. I'd rather reuse that path than restyle the two older cards, so focus and colors stay identical across screens. Both rows get one private tapCard helper that builds the card from a content value carrying a kind (0 for option, 1 for switch), title, subtitle and state. The lambda group is keyed by the title's hashCode. The composer comes from L.p_2.wrap(currentComposer); that naming is unclear, so I'll pass 0 and 0 where the settings screen passes 27648 and 48, and keep only its final 2020.

A null subtitle becomes empty through orEmpty. The height then depends on isBlank: 40.dp with no subtitle, 52.dp otherwise, so a whitespace-only subtitle also gets the short row. Callbacks return Any?, so the card gets a wrapper that calls them and drops the result. The plan row's content type is being renamed to TapRowContent alongside this. I still need to check whether TitledActionCard and OutlinedActionCard have other callers. A test should pin down that a click fires the callback exactly once, that the circle and the switch reflect the selected or checked state, and that the height follows the subtitle.